In free treadmill training, tapping a speed preset or the slope controls does nothing until the treadmill has reported a speed or slope. The controls should work as soon as the training screen opens, starting from the device's lowest speed and slope, so users can set the belt immediately.

The resistance view keeps the current speed (×10) in the tag of flowTvSpeed and reads the current slope back from tvSlope's text as an integer in setProgress. Both are only filled once the device reports values. Before that first report, the tag is null and the slope text is empty. So a preset click or slope step probably has nothing to compute from and fails or does nothing. When the bean is applied I already know minValue (minSpeed × 10) for the treadmill case "2" and minValueSlope. So I seed the tag and the slope text with those minimums, but only when they are still unset, so a value the device already reported is never overwritten.

I considered null-handling at each reader instead. Seeding once keeps every reader unchanged. A test should open a free treadmill training on a connected simulated treadmill, press the 6 preset, and check that the belt runs at 6.0. It should also check that pausing stops the belt and the clock.